The view models reach their repository in three different ways: some call a `repository()` function, some use a `repo` field, and one declares its repository type as nullable and then has to pass explicit type arguments to `requestWithLoading`. This makes the shared base view model awkward to evolve and every new screen copies whichever form it finds first. I want every view model, including the collection-details screen, to use one non-null `repository` property from the base class, with the base no longer requiring subclasses to override `reset`. Screen behaviour must not change.

In the collection-details view model, every path that needs a context or a network call goes through `repository()`: sharing, cancelling a sale, exchanging for points, copying text, opening the box, opening the order and goods pages, finishing the page, and both detail loads (`requestWithPage` and `requestWithLoading`). The class also marks `reset()` as `override`, so it depends on the base view model declaring that hook. Other view models use `repo` instead, and the market-order one extends `BaseViewModel<BRepository?>` and writes `requestWithLoading<Any?>` or `<Any>` by hand, probably because the nullable type argument gets in the way of inference.

The need is that the base view model is settling on a single property named `repository`, typed by a non-null type parameter. Once that happens, `repository()` and `repo` no longer resolve, so each subclass has to move to the property. I am choosing the property rather than keeping the function as a forwarding helper, because keeping two spellings is exactly what led to the current mix, and a property reads naturally at call sites like `repository.context`.

For `reset()`, I drop the `override` modifier but keep the empty method rather than deleting it. The base class is probably no longer declaring the hook, so `override` would stop compiling; but something else, such as a layout binding or another caller, may still call `reset()` on this view model. That needs a look before the method can go. Leaving it as a plain empty function is harmless and avoids breaking an unknown caller.

The edits in this file are purely mechanical: `repository()` becomes `repository` at each use, `reset()` loses its `override`, and nothing else moves. The `!!` on `repository.context` and on `layout` stays, so a missing context or layout still throws just as it does now. The casts to `Activity` in `finishPage` and inside the exchange-success callback still throw if the context is not an Activity. `copyText` still shows its toast even when no clipboard service was obtained. The order of the optimistic `resaleState` update and the reload in `cancel` is untouched. I am not changing any of that here, since this work is only about how the repository is reached.

Alongside this, the add-boat view model switches from `repo` to `repository`, including its doc comment about the Activity cast. The market-order view model drops the nullable type argument and the explicit type arguments on `requestWithLoading`, letting inference take over. Other view models that use either old spelling will need the same treatment; the compiler will point at any I miss, since the old names should stop resolving.

For verification, the main check is that the whole project compiles with no remaining `repository()` or `repo` uses on view models. Beyond that, a test for this screen should pin down that cancel, exchange-points, open-box and both detail loads still issue the same service calls with the same `id` payload, and that the first load uses the paged request while the refresh uses the loading request. The cast and context assumptions should be exercised with an Activity context, so the finish paths keep working. For the market-order screen, cancel and pay should still infer a usable response type and react to `ok(true)` as before.